In UserSendMail, several names are misspelled or too cryptic to read easily. The private validation helper that runs before sending a mail or saving a draft is spelled "Filed" where "Fields" is meant. The field holding the mail-activate listener is called "alistener". A local variable holding the user's answer to each warning dialog is just "r". I want these renamed so the names say what they are. Nothing about behaviour should change: validation, warning prompts, draft saving and listener registration must work exactly as they do now. The goal is to make the class easier to read and search.

Right now the send path and the save-as-draft path both call checkForNeededFiled(vd, mail, true) before continuing. The method fills a DataSet through an event, shows only the first "error" entry, and then asks the user to OK each "warning" entry. It returns false on the first cancel, after calling vd.go(str). The name reads as a typo of "fields", so I'm renaming it to checkForNeededFields. It is private, so the only callers I need to update are the two in this class, in the send block and the draft block. Because it is private, no other file can depend on the name. A quick search is still a cheap way to confirm nothing else refers to it.

The transient field alistener is set up in its initializer, which runs before the constructor body. The existing comment explains that ordering and it stays valid. The field is used in newMessage, where it is passed to vd.addVDMailActivateListener. I'm renaming it to mailListener. It is private as well, so the newMessage call is the only use I need to change. I'm leaving it transient and keeping its initializer, so it is still set before the constructor calls newMessage.

Inside the warning loop, the showConfirmDialog result goes into "r", and I'm renaming that to "answer". The comparison against JOptionPane.OK_OPTION and the vd.go(str) / return false path stay exactly as they are. This is a pure rename, so there is nothing new to test. The behaviour worth pinning down is unchanged: a cancelled warning stops the send or draft save, and OK on every warning lets it through. An existing manual or integration check of the send flow would cover that. Compiling the class is enough to show no reference was missed.